The HLS P2P engine interface takes its data spec parameter as an unclearly named type, b_2, rather than ExoPlayer's DataSpec. That makes the interface confusing to implement and inconsistent with the rest of the upstream API. Implementers should be able to declare createDataSourceForSegment with a DataSpec argument, so engines plug into ExoPlayer's data source pipeline in the normal way.

Today the HlsP2PEngine interface imports b_2 from the upstream package. It uses that type for the third parameter of createDataSourceForSegment. The pass-through default implementation in the same file declares the same signature and simply returns upstreamDataSource. Every implementer has to reference this unclear name. The parameter is named dataSpec, so DataSpec is plainly the intended type. I'm switching the import and both signatures to DataSpec. The default engine's behaviour stays the same: it still returns the upstream source unchanged.

Because this is an interface signature, every implementation has to change along with it. DefaultHlsP2PEngine needs the same import and signature update. While in there, I'm having it fall back to upstreamDataSource when segmentDownloadDispatcher_ is still null. I'm also having onPrimaryPlaylistRefreshed return early in that case. Callers of createDataSourceForSegment probably need a look too, to check they pass a DataSpec. A test should check that the default engine returns the exact upstream instance it receives. It should also check that DefaultHlsP2PEngine returns upstream before setup, rather than throwing.